In CustomDialog's onCreate, a DisplayMetrics is filled through the display just to compute a screen height that nothing ever reads. The sizing relies only on the width. This dead code, and its import, should go so the window setup is easier to follow, with no change in behaviour.

In onCreate, CustomDialog builds a DisplayMetrics object and fills it via getWindowManager().getDefaultDisplay().getMetrics(dm). It then stores dm.heightPixels in a local called height. That local is never read. The width used for the window comes separately from getResources().getDisplayMetrics().widthPixels. The same pattern appears in Custom and WidgetActivity, so I am clearing it from all three together.

I could switch the height lookup to the resources' display metrics instead. But there is no consumer for it, so the honest fix is to delete the block and the android.util.DisplayMetrics import, which nothing else in the file uses. The width calculation and the layout it drives stay as they are. The only thing to check is that the code below the shown lines never refers to height or dm, so the file still compiles. There is no behaviour to test beyond confirming the dialog still opens at the same width as before.